When a CharmListView has no rows, the user sees an empty area and cannot tell whether nothing matched or something went wrong. Callers need a way to give the list their own empty-state content, such as an icon with a message, through the control's public API.

CharmListView is a Control that wraps an internal ListView, which is what actually renders the rows. Outside code can set the header cell factory through its public setters, but it cannot reach that ListView, so the empty state is whatever the ListView shows by default. ListView already supports an empty-state node through setPlaceholder. The simplest fix is a final setPlaceholder(Node) on CharmListView that passes the node straight to listView. I don't want a separate property or any placeholder logic of my own, since the inner control already decides when the list counts as empty.

The placeholder could be built from the new MaterialDesignIcon entries such as INFO. Those icon constants and the button min-width tweak sit elsewhere, so this control only needs the javafx.scene.Node import. A test should set a placeholder, make the source list empty, and check that the node is the one the inner ListView shows.